The screen tests cannot start the calendar screen the way the launcher does. When they open it, the first-run flow and the monthly extension of forever goals get in the way, so every such test has to set that state by hand. The tests also build their date ids through the app's own date-id helper, which is being renamed, so a mistake in that helper would go unnoticed. Screen tests should get a clean, ready calendar launch and a date id they compute on their own.

Right now the test base opens screens with their own plain intent through `open`, and `dateId(days)` calls `TimeFormatUtils.makeDateId` with the year, month plus 11 and day plus 10. The production helper is being renamed to `toDateCode` across the app. I could just follow the rename here too. But then the screen tests would check stored entries against the same function that wrote them, and a bug in it would pass silently. So I spell the encoding out in the test: year times 10000, plus the offset month times 100, plus the offset day. That also lets me drop the `TimeFormatUtils` import. The demo writer in `StartApp` gets the same inline form. The receiver test base keeps calling the renamed helper, which is fine for those tests.

For the calendar I want a helper that starts `MainActivity` from a real MAIN/LAUNCHER intent. Before building the activity it writes two prefs: `firstRun` as false, and `foreverScheduleCheck` as the current year times 12 plus the month. That should make the activity treat this month's forever-goal extension as already done. The encoding of that key probably has to match what `MainActivity` compares against, and I still need to confirm that. After setup I call `idle()` so any posted work settles, and I return the controller rather than the activity, so tests can drive lifecycle steps like pause and resume.

One edge case is a run that crosses midnight at the end of a month, since the month value is read once. Tests should pin down two things: the launch shows the calendar with no first-run UI, and no forever-goal entries are added for the current month.